The viewer panel no longer builds against the current UI and scene framework. Cursors, the active window, key state, wheel points, frame timing, the FPS overlays, keyform access, point positions and the attribute-source contract have all changed shape underneath it. Bring the panel up to date so the viewer compiles and behaves as before: cursor feedback, space/middle-button panning, wheel zoom anchored under the pointer, the background colour chooser, numeric and graph FPS display, hit areas that follow the mesh, and the model's parameters offered to the attribute palette, with edits redrawing the view.

The panel is written against an older toolkit surface. It wraps the AWT cursor in a CCursor and assigns it to viewPanel, reads GuiUtils.activeWindow as a property, and asks GuiUtils.isKeyCodePressed about the space key. The wheel handler passes wheelE.point straight to cameraManager.setCameraScale. The render callback brackets its work with sceneContext.renderTimer and updateTimer begin/end, and the FPS overlays are driven through hideFpsNumber, drawFpsNumber and drawFpsGraph. ViewerPhysicsSource overrides a property-style contract: sourceName, isEditable, isSelectable, attributeSection, getParameterValue, onParameterChanged, parameterSet, keyValues and rootParameterGroup. None of these match what the framework now exposes, so the file has to follow the new names rather than the framework bending back.

Most fixes are one-for-one. The cursor goes onto viewPanel.jComponent directly as the AWT cursor, the active window comes from getActiveWindow(), and the key query becomes isKeyPressed. The camera now wants a vector anchor, and CPoint gains toVector2() producing a fresh GVector2 from its integer coordinates, so the wheel point converts there; the zoom formula 100f / (scaleComponentToDocument * scale) stays as it is, so the spot under the cursor should still hold still. The timing pairs map onto renderHistory and frameTimeHistory with markStart/markEnd, kept around the same spans: the whole render, and the model-plus-hit-area update inside it. The overlays become clearPerformanceText, layoutPerformanceText and layoutFpsGraph; I keep the rule that both are cleared only when fpsDisplayType changes, null included, and only the selected kind is laid out each frame. The e.isMove() check already relies on CInputEvent, which now offers isPress, isDrag, isRelease, isWheel and isMove as plain eventType comparisons.

The border pane's center no longer takes viewPanel as it is, so I wrap its jComponent in a plain CWidget via setJComponent. That is the least intrusive route; changing viewPanel's own type would ripple through the mouse handling and the camera manager. The attribute source moves to method overrides: getName returns "ViewerPhysics", getState returns activeDocument.section, getValue reads model.parameterSet by id, reset calls mainUI.refreshView(), and the set, value map and root group come from the same places as before. The old editable/selectable flags have no counterparts; the new contract asks for isVisible, which I answer true, and isFolded, which I answer false.

Two spots need care. artMesh.currentKeyform is no longer typed as CArtMeshForm, so I cast safely and leave the hit area without points when it is something else. Point positions now come only from IPointRefEx.getPosOnCanvas(); the old fallback to ControllerPointRef.controlPosition has no equivalent there, so I still need to check whether controller refs implement IPointRefEx, otherwise those points silently fall out of the bounding rect.

The colour chooser callback is the one I am least sure of. The new AdjustableValue accessor I am reaching for is minValue, and before relying on it I need to confirm that it really carries the colour the user picked and not some lower bound, because the property setter pushes whatever arrives into both the canvas and the config.

Beyond compiling, tests should pin down that CPoint.toVector2 yields matching float coordinates, that a wheel step scales about the pointer, that switching FPS display clears both overlays once and then draws only the chosen one, that picking a background colour lands in sceneBackgroundColor, that hit bounds span the current keyform's points, and that reset on the source triggers a view refresh.